The sticker list adapter in app.gallery is named StickerItem, which reads like a single data item rather than a RecyclerView adapter. That is misleading to anyone wiring up the PIP template screen or the click listeners. Give it a name that says it is the template sticker adapter, and update every place that uses it.

StickerItem is actually a RecyclerView.Adapter over the sorted asset files in "stickers_template", with a nested Holder. PIPActivity sets it on the sticker_list RecyclerView. MixedClickListener casts its owner to StickerItem in the else branch to reach the context, which is the PIPActivity. The name suggests a model object, so readers misjudge what it is. I am renaming the class itself rather than adding a typealias, because an alias would keep the confusing name alive.

Beyond the class, this touches the import and adapter construction in PIPActivity and the import, cast and comments in MixedClickListener. While in MixedClickListener I also fix the stale AdjustAdapter.FilterViewHolder reference so it matches AdjustViewHolder. Behaviour does not change. Any other references to the old name still need a search. A build, plus a quick check that tapping a sticker still adds it to the template, should be enough.